The purchases list screen no longer compiles: the line that works out each plan's displayed price can't be assigned to a `double` as written. The list should build again and keep showing each plan's paid price, or $0.00 when no cycle matches.

In `onBindViewHolder` the adapter streams the plan's billing cycles and filters them with `SubscriptionFilter(2)`. It takes the first match, maps it through `PriceParser`, and falls back to `0.0`. The compiler rejects assigning that result to `double`. Probably the chain is typed loosely, either through a raw `getBillingCycles()` list or a raw `PriceParser`. Then `orElse` yields an `Object`, not a `Double`. The smallest fix that keeps the existing chain is a `(Double)` cast on the whole expression, which then unboxes to `double`. The alternative is making the cycle list or `PriceParser` properly generic, but that ripples into other classes. I still need to check how those are declared elsewhere before deciding whether a follow-up is worthwhile.

The cast only holds if `PriceParser` really returns a `Double`. A `Float`, `String` or other type would throw `ClassCastException` at bind time. I need to confirm that. The fallback `0.0` autoboxes to `Double`, so the empty case is fine. A test should bind a plan with a priced cycle and check the `$%.2f` text. It should also bind a plan with no matching cycle and expect "$0.00".